Several test classes need to stop the app from reaching WeChat. Each one replaces the screens' WeChat SDK object with a fake that reports WeChat as installed and records the share requests the app sends. Today this code is written twice: TeamTest has its own private weChat() helper, and ShareTest has a parameterless weChatInstalled() that reaches the same field. The goal is one shared way, usable from any test, for each test to fake an installed WeChat and collect what is sent into its own list of requests.

TeamTest's private weChat() builds a java.lang.reflect.Proxy over IWXAPI. The proxy adds each sendReq argument to the instance list sentToWeChat, returns true for boolean methods, 0 for int methods and null for anything else. It then sets the static field wxApi on BaseActivity by reflection. ShareTest calls a parameterless weChatInstalled() and imports the same IWXAPI, Field, Proxy and BaseActivity types, so it probably carries its own copy of this logic. The copies can drift apart, and each new test class that shares would need one more.

I plan to move the helper into AppTestBase as a protected static weChatInstalled(List<BaseReq> sent). The list comes in as a parameter rather than living as a field on the base class, so each test class keeps its own sentToWeChat and the base class needs no per-test state. Making the method static works because the field it writes is static on BaseActivity. Errors from reflection are rethrown as an AssertionError, which fits how the nearby helper handles IOException.

There is an ordering catch. BaseActivity makes wxApi in each onCreate, so the fake has to be installed after the screen that shares has launched, or that screen's onCreate overwrites it. The existing call sites already call the helper after nextOf or settle, and the doc comment should say this. Every call site in ShareTest and TeamTest becomes weChatInstalled(sentToWeChat). TeamTest's private method goes away, and both classes drop the imports they no longer use. The existing share assertions then check that requests still land in each test's own list.